The update-version dialog and its feature-list adapter rely on project-specific helpers for null checks, view binding, view lookup, lazy values and lambda bases, while the rest of the app is moving to the standard AndroidX view-binding and Kotlin runtime equivalents. This mix makes the dialog inconsistent with neighbouring adapters and dialogs and forces shared base classes to support two binding types. The dialog should use the same standard types as its neighbours. Behaviour stays the same: forced updates stay non-closable, taps stay debounced, and the tutorial rules are unchanged.

Right now `UpdateVersionDialog` and its nested `UpdateDescriptionAdapter` use a set of in-house types. Parameter and value checks go through `Checks.checkParameter` and `Checks.checkValue`. Bindings are typed as `RootBinding`. Child views are found with `ViewLookup.findById`. The lazy binding field is a `LazyValue`. The two click actions extend `LambdaBase`. The code works, but other adapters and dialogs, such as the surcharge, minor order detail and authentication confirm ones, are being moved to `ViewBinding`, `ViewBindings.findChildViewById` and `Intrinsics`. The shared bases, `BaseDiffAdapter` and `BaseDialog`, should only have to deal with one binding type.

The need is consistency. `onBindItem`, `onCreateBinding` and `getBinding` override base methods, so their signatures have to match whatever the bases declare after the move. That means they return or accept `ViewBinding` rather than `RootBinding`. I keep the concrete casts to `DescriptionItemBinding` and `UpdateVersionBinding`, because the bodies still need the generated fields like `tvDescription`, `btnUpdate` and `rcvDescription`.

The mapping is mechanical. `checkParameter` maps to `Intrinsics.checkNotNullParameter`. `checkValue` maps to `Intrinsics.checkNotNullExpressionValue`, since it guards results of expressions like `getContext()` and binding fields. `areEqual` in the diff callback maps to `Intrinsics.areEqual`. The name strings passed to each check stay exactly as they are ("binding", "item", "context", "versionUpdate", "it", "btnUpdate", "tvTutorial", "image", "rcvDescription"), so any failure message reads the same. I could write an adapter shim from the old helpers onto the new ones instead. That would leave two vocabularies in the codebase, which is the problem I'm trying to remove.

I don't touch the control flow. In `onCreateBinding`, `missingId` starts as the `icon` id and switches to `tvDescription` only once the icon is found, so the error still names the first missing view. The diff callback still treats two rows as equal by string equality. Both click handlers still debounce at 1000 ms. The update action still only calls `onUpdateClick` and never dismisses the dialog. The tutorial text and image still show only when `Build.MODEL` equals "D3" and `hideTutorial` is false. The close button is still hidden for forced updates.

The riskiest part is the `binding` field. It becomes `dagger.Lazy`, but it is still assigned from `LazyFactory.create(new UpdateVersionDialogBinder(this))`, and the dialog reads it with `getValue()`. I need to confirm that `LazyFactory.create` returns something assignable to that field, and that the type has a `getValue` member. If it doesn't, the factory, the accessor calls, or the field type need adjusting. The click actions now extend Kotlin's `Lambda`, which takes an arity in its constructor. I also need to check that their constructors pass one, since they implement a single-argument `UnaryFunction`. Beyond this file, `BaseDiffAdapter` and `BaseDialog` must declare the `ViewBinding` signatures, or these overrides won't compile. `DescriptionItemBinding` and `UpdateVersionBinding` should probably implement `ViewBinding`.

For tests, I'd inflate the description row with and without the `icon` and `tvDescription` children. The failure should name the first missing id, and the happy path should set the row text. A dialog test should check three things. A forced update hides the close button and blocks cancel. Two quick taps on `btnUpdate` fire `onUpdateClick` only once. Tutorial visibility follows `Build.MODEL` and `hideTutorial`. Passing a null context or `versionUpdate` should still fail with the parameter name in the message.